The sale-plan query chain, including the waimai stock step, builds its collections and checks maps through helpers with opaque one-letter names, such as Lists.a(), Sets.a() and MapUtils.d(...). A reader cannot tell from the call whether it makes a list, a set or a null-safe emptiness check. That makes the stock merge hard to review and easy to misuse. These calls should use the usual descriptive names for creating an empty list or set and for testing a map as non-empty, with no change in behaviour.

In WaiMaiNode the plan-merging method starts `result` with Lists.a() and `onlineSalesId` with Sets.a(). buildWmQueries starts its query list the same way. Before it reads an `Item`, the method guards goodsItemMap with MapUtils.d(...). From how these are used, Lists.a() is probably a new empty mutable list, Sets.a() a new empty hash set, and MapUtils.d a null-safe "is not empty" check. The names hide all of that. The same helpers appear in InvalidFilter, SalePlanServiceImpl and SalePlanManageConverter, so the cleanup spans those files, and probably others I still need to check.

I am changing each call to the matching descriptive one: Lists.newArrayList(), Sets.newHashSet() and MapUtils.isNotEmpty(...). I am not writing `new ArrayList<>()` inline. Keeping the same utility classes means the swap is one-to-one, and InvalidFilter's early-return already uses `new ArrayList<>()`, so both forms are already in the code. In this file I am converting the outer goodsItemMap guard. The inner guard on goodsItemMap.get(onlineSalesId) still calls MapUtils.d and needs a look in a follow-up. The checks have to stay null-safe, because goodsItemMap.get(...) can return null for a store that has no goods config.

The only behaviour that matters is equivalence. Lists and sets must still be mutable, since the loops add to them. The emptiness check must return false for both null and empty maps, so a missing store entry still leaves `item` null. A test should run the waimai step with stock whose onlineSalesId is absent from goodsItemMap, and again with an empty goodsItemMap, and confirm no exception and the same plans as before. It should also check that buildWmQueries returns one query per item, channel and online-sales combination.